Nothing checks what the task detail screen does when someone taps apply after the last place has already gone. Other customers can take the remaining places while the detail is open, and then the apply should be turned down cleanly. The button should say the task is sold out, in English or Chinese, and no further screen should open. The backend should also hold no assignment for this customer. We want a test that pins this down so a regression in the sold-out path is caught.

The existing tests sign a customer in with `signIn`, which registers a fresh cellphone through `quickRegister`, builds a `UserV2` from the answer and stores it with `saveUser`. Today it returns nothing. To simulate other customers filling the task, I have to sign in several more people, and each `signIn` overwrites the stored user. So after they apply, the original customer is no longer the one the app acts as. The simplest fix is to have `signIn` return the `UserV2` it saved, so the test can put the first customer back with `saveUser(me)` before tapping. I could instead read the stored user back before the loop. But returning the value is a one-line change, and existing callers that ignore it keep working.

The test opens the first task from the tasks tab and takes its id from the intent extra "id". It then has four other customers each call `applyForTaskV2` for that id. I'm counting on four being enough to take every place left on the stub server's task, which probably holds, but I still need to check against the stub data. After that it clicks `btnStatus` on the still-open detail.

The reply is asynchronous, so I use `Wait.until` on the button text and accept "Sold out" or "售罄" to cover both locales. The failure message includes the text the button shows right after the click, before the wait. The test also asserts that `getNextStartedActivity` is null, so no follow-up screen opens. Finally it asserts that `getTaskStatusV2` for the restored customer has no "assignment". If the activity doesn't already handle the sold-out answer, the app code will need a fix too.